The splash-screen helper in the Hospital activity is named with a typo ("Splah" instead of "Splash"). That makes it harder to find by search and looks careless. It should carry the correctly spelled name, and its behaviour and the startup order should not change.

The Hospital activity's onCreate calls a private helper, showCustomSplah, before super.init(). The comment there says the splash has to come first so it covers the web view while the start page loads. The helper passes a Runnable to runOnUiThread to show the splash, and since onCreate already runs on the UI thread, it runs at once rather than being posted. The only problem is the misspelled name, which hides the method from anyone searching for "splash". I'm renaming it to showCustomSplash and fixing the one call site. I'm not adding an alias or wrapper.

The method is private, so outside code can't call it. Renaming the declaration and the call in onCreate together should cover every reference, though a quick project-wide search for the old spelling is still worth doing, in case a comment or another file mentions it. The call stays before super.init(), so the splash still covers the load. No new test is needed. It is enough that the activity compiles and the splash still shows at startup.